P5MFP02 still injects the CRN module through the old type in com.telbetix.erp.module.XX.gen, but the generated module now goes by ua3CRN, as it does across the other programs that use it. Until P5MFP02 refers to that name, it no longer compiles or wires the module.

P5MFP02 imports CrnModule from the XX.gen package and injects it into the field crnModule next to RitesModule and G54Module. Many other programs are moving from CrnModule to ua3CRN in the same way, for example S5SMES_25, BRBRY0, BRUTX03, C5MB00B and C5C5C0. C5UT23B also moves Pe8Module to ua3PE8. So CrnModule is probably no longer the type the injector provides, and this program has to follow.

I only need to change the import and the field's declared type. I keep the field name crnModule, so every call through it in the class body stays the same, and I leave IforpModule and the other imports alone. I still need to check that ua3CRN exposes the same methods this program calls. Compiling and running one path of P5MFP02 that uses crnModule should confirm that injection resolves and nothing breaks.